The camera screen's button handlers implement a mix of callback interfaces. Some use CameraModeHelper.OnResetListener with onReset(), others ActionRunner.Action with run(), and ClickUtil has overlapping helpers. The watermark button's camera-permission handler should be driven the same way as every other button action, so one consistent contract can dispatch all of them.

CameraPermissionHandler currently implements CameraModeHelper.OnResetListener and does its work in onReset(). If CAMERA is not granted it calls SYXJZTSSDH.requestCameraPermission(activity, 0, true). The "reset" name is misleading for a button action. The project already has a fun interface, Action, in app.location.util with perform(), and performOnEvent dispatches through it. So I switch the handler to implement Action and rename onReset to perform. I keep the permission check and request call exactly as they are. I choose Action over keeping OnResetListener because it is already the shared path and can also take lambdas.

The same switch applies to the sibling handlers (Back, Palace, Reset, Upload and others) and to the ActionRunner.Action users. After that, the ClickUtil and performOnEventVoid helpers can go. Callers and click wiring elsewhere that still pass these handlers as OnResetListener or call onReset() need a look. A test should confirm that perform() requests camera permission only when it is not granted.